The class `ModuleManager2` has a meaningless name that sits right next to `ModuleManager`. Nobody reading a call site can tell that it is the entry point to the remote sync proxy. Callers should reach that proxy through a name that says what it is, and behaviour must not change.

Today every caller that wants a sync goes through `ModuleManager2.getInstance().getSyncProxy().sync(...)`. In `UserFragment.loadListData` that call is `sync(4, ...)` with a `ResultCallback`. The "2" suffix tells a reader nothing, and several files import both `ModuleManager` and `ModuleManager2`, which invites mix-ups. I'm renaming the class to `RemoteServiceManager`, since what callers use it for is the remote sync proxy. I'm not folding it into `ModuleManager`, because that would change singletons and initialization order rather than just a name.

This is a pure rename. Every call site keeps its sync kind (1, 2, 3, 4, 8, 9), its optional id argument and its callback. In this file only the import and the single call site move, and `ModuleManager` stays imported. All the other callers have to switch in the same change, or the build breaks. That includes UserStateReset, the game tasks, the group adapters and the postbar and user-info callbacks, plus probably more that still need a search. No tests need new behaviour. A clean compile and a search showing no leftover `ModuleManager2` references are what to check.